The messagable view holders look up their row views through a separate ViewIds.Id indirection instead of the resource IDs generated from the layouts. This duplicates the generated IDs and can drift out of sync with the layouts. The holders should reference the layout IDs directly.

DocumentViewHolder finds its link TextView twice with ViewIds.Id.messagableDocumentLinkView. The first lookup sets the underlined text, using the N-and-up fromHtml mode or the legacy call. The second attaches DocumentClickListener. The file already imports com.garberen.orionseattle.R for R.string.underlined, so the generated R.id.messagableDocumentLinkView is already reachable. The ViewIds import then becomes dead. The sibling holders, BuildingTile, Deal, Event, CommunityPost and MaintenanceRequest, make the same switch, and some of them need the R import added. I am not folding the two lookups into one here. That is a separate cleanup, and this change is only about where the ID comes from.

Once no holder references ViewIds, it may be possible to delete it. That still needs a project-wide search, since other callers probably exist. A test should inflate a document row and check that the link shows the document name and responds to taps. This pins down that R.id resolves to the same view the layout declares.